In the checkout screen's delivery-fee handling, the parsed fee sits in a variable named `tt`. The name says nothing about what it holds, so the label and total arithmetic are hard to follow. The variable should have a clear name, and the displayed fee and computed total must stay exactly as they are.

In the checkout response handler, the "DeliveryFees" string from the first entry of "Data" is parsed with Double.valueOf into a local called `tt`. It is then cast to int twice: once for the "Rs." label on deliveryFess, and once when it is added to the integer parsed from totalP after its first three characters. The only problem is readability. `tt` reads like a placeholder, and a reader has to trace it back to see that it is the delivery fee. I am renaming it to `deliveryFee` in both places and not moving the parse or the casts, so the truncation (49.9 shows as 49) and the total calculation behave the same.

This is a pure rename inside one method, so nothing outside it depends on the name. Similar cleanups elsewhere rename `poson` to `pos` and the `isQuantitySelectedByUser` getter to `getQuantitySelectedByUser`. The NumberFormatException risk on a non-numeric totalP stays as it is here. A test only needs to check that a fee like 150.0 with "Rs.500" still shows "Rs.150" and "Rs.650".